On the registration and forgot-password screens, the SMS countdown only works the first time. After it finishes, pressing send again does not restart it: the counter carries on from where it stopped and ends at once, so the button never shows a fresh countdown. Each new request should start a full countdown again. The LoginRepository methods are also being renamed, so the registration view model must call the repository by its new names. Its own public methods should get clearer names too, and the screens that use it must be updated.

Today `startCountDown` launches a coroutine on `Dispatchers.IO` that loops while active. It breaks once `countDownSeconds` drops below 0, and on each pass it posts a `Message` with the given `what` to the `SafeHandler`. Nothing ever sets `countDownSeconds` back, and the comment in the loop says as much. On a second call the loop sees the leftover negative value and exits on its first check, so the user gets no countdown. The cleanest fix is to set the counter to 60 at the start of each call, before the job is launched. I don't want to reset it in the stop path or when the loop exits: if the user leaves and comes back, the start path is the only place that is always reached. When a countdown is still running and start is called again, the old `countDownJob` is replaced without being cancelled. That needs a look, along with how callers guard the button.

The repository methods are being renamed to `forgetPassword`, `sendSmsCode` and `userRegister`. The `LoginViewModel` callers are moving to the new names as well, so this view model has to follow or it will not compile. At the same time I'm renaming the view model's public methods: `startCountdown`, `cancelCountdown`, `resetPassword` and `sendSms`. Every activity or fragment that calls the old names has to change too. The state flow inside each `liveData` block stays as it is: `SuccessEvent` is set first, the response is emitted, and `RetryEvent` follows only when `latestValue?.code` is "0000".

A test should run the countdown until it ends, start it again, and check that the handler again gets messages beginning from the full value. It should also check that the register, reset-password and SMS calls still reach the matching repository methods.